When init reports a plugin update, the SDK only records the new version number for that component. It never fetches the package from the address it was given. The device therefore claims to be on the new version without having the files. The update should be downloaded into the SDK's download folder. The version should be recorded only once the download succeeds, so that a failed download is offered again on the next init.

Today CompReceiver takes the pending component from pluginCheckUpdate and writes plugin_version_<name> straight into the common preferences. It only logs the url. That is why the current test can point the update at a dead address and still see "3" stored. I want the receiver to clear the pending entry, build a request from the url, and fetch it asynchronously with the shared OkHttp client. On a successful response it writes the body to <name>.zip under AppUtil.DOWNLOAD_PATH, creating the parent directory if needed. Only after that does it store the version. A malformed url, a network failure or a non-2xx response gets logged and stores nothing. The response has to be closed in every path. I keep clearing the pending entry up front, so a failed attempt is not retried within the same run, only at the next init.

The test needs a reachable address, so the update url points at the local test server's /game/play/ path. I'll probably need to check that this path returns a non-empty successful body. The test keeps asserting the stored version "3" and adds a check that share.zip exists in the download path with a length greater than zero. Because the download is async, the version assertion now depends on the callback having finished before it runs.